The login view callback for a failed login is called `onLoginError2`. The name is unclear: the "2" suggests a second, different kind of error, but every failure path in the login flow reports through it. The callback should be renamed to say plainly that login failed, so anyone implementing the listener knows what it means.

Right now `LoginPresenter` sends every failure to `view.onLoginError2()`. That covers the token, user and re-login error handlers, the plain login error handler, the branch in the token-refresh flow where there is no re-login, and the early returns in `loginWithAuthCode` and `relogin` when `isErrorRedirect(url)` matches. Since every one of these means the same thing to the view, one well-named method is enough. I don't want to split it into separate error callbacks. I'll rename it to `onLoginFailed` in `ILoginContract.ILoginListener` and update each call site in the presenter. Behaviour stays the same; only the name changes.

The interface change breaks every implementer of `ILoginListener`. Those are probably a login activity or fragment, and maybe test doubles or mocks. Each has to rename its override, and I still need to search the project for any remaining `onLoginError2` references. A test should check that each failure path, including an error redirect URL passed to `loginWithAuthCode` and `relogin`, calls `onLoginFailed` and not `onLoginSuccess`.